The floating action overlay code mixes two ways of naming the same classes. `FrameLayout.LayoutParams` and `CfgIsdk` sometimes appear by their short names and sometimes fully qualified as `android.widget.FrameLayout.LayoutParams` and `custom.CfgIsdk`. This happens even inside a single expression. It makes the class noisier to read and suggests, wrongly, that different types are involved. I'd like the class to refer to these types consistently by their short names. Behaviour must not change: the overlay layout, the trash target, the nimo click logging and the restoring of the saved floating position should all work exactly as before.

Right now `ActionManager` spells `android.widget.FrameLayout.LayoutParams` in full in three places: the `mActionLayoutParams` field, the MATCH_PARENT params given to `mActionRootView`, and the `trashLayoutParams` construction. Yet the arguments to that same trash constructor already use the bare `FrameLayout.LayoutParams.WRAP_CONTENT`. Likewise, `custom.CfgIsdk` is written out in the nimo click handler, where it calls `LogCfgIsdk("action_nimo")`. It is also written out in the block that parses the saved "floating_x2112" and "floating_y32112" preferences through `setget_preference_str` and `get_id`. The mix is purely cosmetic. It misleads a reader into wondering whether `FrameLayout` here means some other class.

My plan is to use the short names everywhere. Qualifying every occurrence instead would go the opposite way from what the file already mostly does, and it would lengthen lines that are already long. Because the untouched WRAP_CONTENT arguments compile unqualified, `FrameLayout` already resolves in this file. I still want to confirm that it resolves to `android.widget.FrameLayout` and not to some project class of the same name. `ActionFrameLayout` is a separate name, so it is not a concern. If the import pointed elsewhere, switching the field and the constructor calls would silently change the params type. That type then has to match the `mRootView` container and whatever later reads `mActionLayoutParams`.

For `CfgIsdk`, I need to check that the short name resolves. It does if there is already an import of `custom.CfgIsdk`, or if this class sits in the `custom` package. Otherwise I have to add the import. No other file needs to change, because only references inside this class are touched.

There is no new logic to test, so the goal is to show nothing changed. The project must compile. Any existing checks should still find these things as before:
- the root overlay fills its parent;
- the trash view sits at bottom-center with the action-button-size height;
- tapping nimo still logs "action_nimo" and opens nimo;
- the saved x/y position is still read from the same preference keys, with the same fallback when parsing throws.